The Robolectric tests in TopupTest, AutoPayTest and GameTest sometimes act on the wrong dialog. Each one picks "the latest dialog," but more than one dialog can be showing at once. The login bonus sheet can open late, over the dialog a step just opened, and then a test casts or taps the wrong thing and fails. The tests should act on the showing dialog the step actually means, whatever else is on screen. Each test class also carries its own copy of the same view-walking helpers, and these should be shared instead.

Today this test class confirms the PIN screen by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button. The share step in the code-mode hub does the same to pick the Zalo row from the channels list. It also keeps private texts and dialogWith helpers that walk a dialog's decor view for text, and these only look at the latest dialog. If the bonus sheet appears after the step's dialog, "latest" is the sheet. The cast then fails, or a click lands in the wrong place. AutoPayTest and GameTest have the same pattern, and AutoPayTest has its own copies of texts and find.

I am moving texts, find and dialogWith into ServerTest and adding shownDialog(Predicate). That helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and matches the predicate. Another option is to dismiss stray dialogs first, but that would hide real behaviour and depends on timing. A predicate describes what the step wants: an AlertDialog here, a dialog holding a RecyclerView for the amount picker, and one with R.id.btnOk for the delete confirmation. dialogWith becomes a text predicate over the same search. In this class, confirm now waits with await for a showing AlertDialog, so it must declare throws Exception. The share step calls shownDialog directly, with no wait. I need to check that the channels list is already showing after the click, otherwise the cast gets null. The bonus sheet might itself be an AlertDialog. In that case matching on type alone could still pick it, so I should check what class it is.

I am also changing await so it treats Boolean.FALSE as "not yet." That lets GameTest's boolean lambdas wait properly. This is a change in meaning, so I need to check that no caller expects a false result to come back straight away. Afterwards the unused Dialog, ViewGroup and ShadowDialog imports can go. A good test is to open a second dialog over the one a step opened and confirm that confirm() and the share flow still act on the intended dialog.